Across the app's activities, adapters and dialog helpers, view lookups still wrap each findViewById call in an explicit cast to TextView, EditText, Spinner, RadioButton and so on. Those casts are now redundant, and the build flags every one of them as a warning. That noise hides warnings that matter and makes the setup blocks harder to read. The goal is to have the lookups assign straight to their typed fields and locals with no casts, while behaviour stays exactly the same: every screen and every dialog should bind the same views as it does now.

In this adapter, the click handlers build dialogs and bind their views. One dialog takes the user-detail fields (Address, ContactNumber, EmailID, FatherName, Name, Password, username, plus the yes/no radio buttons). Another takes the state, constituency and booth spinners and the next/submit text views. The ViewHolder constructor binds seven TextViews from itemView. Every one of these lookups is written as a cast around dialog.findViewById or itemView.findViewById.

The cause is simple. The project probably compiles against an SDK where findViewById on View, Activity and Dialog is declared generically. It returns a type parameter bounded by View, and that type is inferred from the assignment target. So an explicit cast to the declared field type adds nothing, and lint reports it as redundant. Every hit produces the same warning, so the warning list is long and says little.

I want the smallest change that clears this: drop the cast and let inference do the work. I could adopt view binding or a binding library, which would remove the lookups entirely. But that touches layouts, build configuration and every field declaration, and it goes far beyond what the warning asks for. I could also suppress the inspection, but that leaves the noise in the source. Removing the casts keeps the field declarations, the ids and the order of the calls unchanged.

Inference only works when there is a typed target. Here every lookup assigns to a field already declared with the concrete type, such as submit, next, spState, spineerBooth, ed_Address and the ViewHolder's name and update. So the inferred type matches what the cast used to say. If a lookup result were used inline, for example chained straight into a method call with no assignment, the cast would still be needed. That is worth checking as I go through the other files. Where a local is declared as plain View, as with tvNo in the dialog helper, there was never a cast and nothing changes. Behaviour at runtime is the same. After erasure the compiler still inserts a checkcast at the assignment, so a wrong id-to-type mapping would still fail with a ClassCastException at the same spot. I have to make sure I am not relying on a cast to a type different from the field's declared type. If one existed, removing it would change what gets inferred. From what I can see, each cast matched its target exactly.

The same pattern appears in the other screens: ManageUser, NewEntry, NotVerfied, FormAct, NotVerfiedList, UserDetailAdpater and AppDialogs. I will apply the same cleanup there so the warning goes away project-wide rather than file by file. Final local declarations like counttotal in the detail adapter work the same way, because the declared local type drives inference. Any remaining files with this pattern still need a look so none are missed.

The compiler is the main check here, since nothing about the logic changes. A clean build with the redundant-cast warnings gone is the first thing to confirm. Beyond that, a quick instrumentation or manual pass should open the edit-user dialog and the permission dialog from this adapter and scroll the user list. That pins down that each view still binds to the right widget and that no ClassCastException appears when a dialog is inflated.